The chat media attachment views (audio/video player, image preview, file Open/Save card) depend on helpers that have nothing to do with media. Duration formatting, mime-type role lookup and role labels come from a general state helper. The Open and Save buttons reuse button content from the question UI. Attachment paths resolve through an older resolver, not the chat media provider the block renderer now supplies. I want these views wired to media-specific helpers and the current chat media provider, with both buttons labelled from string resources, and rendering unchanged for users.

Today the attachment composables in ComposeUiKt get everything media-related from unrelated places. The player row builds its "position / duration" text with StateSetter.formatDuration. Each block picks its ChatMessageRole with StateSetter.roleForMimeType and gets its accessibility label through StateSetter.labelRes. The file card passes QuestionComposables.openButtonContent and saveButtonContent to R3_2.j. The image and player blocks read an AttachmentResolver from BlockRendererKt.currentBlockLocal and call its resolvePath on the block source. All of this works, but it ties media rendering to the question screen and a general state helper, and keeps the old resolver in use.

The change itself is mostly rewiring. Role lookup, label resources and duration formatting belong with the media code, so I point every call site at a media-roles helper. There are several of these: the player's time text, a direct role lookup, the three label computations and the ordinal switch that chooses the renderer. For the buttons I construct the text content directly from R.string.files_open and R.string.media_save. The alternative is keeping shared instances in QuestionComposables. That would keep the file card depending on the question UI just to get two labels. For resolution I read ChatMedia from BlockRendererKt.blockLocal and call generatedImageUrl where resolvePath was called. The imageLoader field is still read off the same resolver object, so ChatMedia probably has to expose one too. I still need to check that.

Some behaviour must stay exactly as it is. The resolved path can be null, and the existing comment says it is passed on unchanged. The remembered value stays keyed on composer.g(source), so a changed source still triggers a new lookup, and a null result must not be treated as "not yet computed". The renderer switch branches on the ordinal: 0 goes one way, 1 to 3 another, and anything else throws. That only stays correct if the new roleForMimeType returns the same ChatMessageRole constants for the same mime types as before. I need to confirm that mapping rather than assume it.

Two smaller spots need attention. In the transcript grouping code the key came from BlockRendererKt.groupKey(first). I am switching to first.getId(). I need to check that groupKey did no more than return the id. Otherwise grouping and the keyed list below it would change. The DeferredAction built for the restart scope gets its first three arguments cast to Object. That is probably to pick the general constructor overload once the related classes change. The argument order and the trailing 5 stay as they are.

Other files move along with this. A pairing helper elsewhere changes its parameters and dispatcher, and the identity screen swaps in named classes for its field label and host-key lookup and a named function for its password section. Those are separate, but they probably share the same removed lambda holders, so they have to compile together. Once nothing references StateSetter's media helpers, AttachmentResolver or QuestionComposables' button contents, I should find out whether anything else still uses them before deleting them.

A test should check the time text for a few position/duration pairs, and the label resource and role for representative audio, video, image and other mime types, including the renderer branch each one reaches. It should check that a null generatedImageUrl result reaches the view unchanged and that changing the source recomputes it. It should check that the file card shows the files_open and media_save strings. It should also confirm that transcript groups still key on the first item's id.